On this monthly figures screen, a failed network request leaves the "获取数据中..." loading dialog on screen for good. Taps outside cannot close it, so the user is stuck and gets no hint that anything went wrong. Failures should close the dialog, keep the figures already shown, and tell the user that the network failed and to try again later. Also, when two copies of the screen are open, a response for one copy can update the other. Each screen should only ever update itself.

Today getData shows a LoadingDialog with setCanceledOnTouchOutside(false). The dialog closes only through a few paths: the handler's what=0 and what=1 branches, the login-expired 203 branch, and the server-message branch. The string-based onFailure only logs statusCode, headers and throwable, so a network failure leaves the dialog up indefinitely. The async client probably calls a separate onFailure overload when the error body parses as JSON. Since this is a JSON handler, that overload is likely and is not overridden at all. So I need to handle both: close mDialog, show a short toast ("网络异常，请稍后重试！"), and keep the logging. I won't clear the fields, because the previous contents should stay as they are.

The second problem is that mHandler is static and reassigned in initView. A request started by one instance posts what=0 or what=1 to whichever instance ran initView last. That instance's setData then reads its own mlist, which may be empty. The comment says setData relies on what=0 only arriving when mlist has an entry, so this can go wrong. I'll make the field an instance field. Other classes may still write or read ZjylActivity.mHandler, and that needs a look, because dropping static breaks any static access. I'll keep the public mHandler name so instance-based references still compile. For the response callbacks, I'll add a private mOwnHandler that is assigned together with mHandler. Then this screen's own sends don't depend on anything outside replacing the public field.

On edge cases, mDialog is itself an instance field that a second getData call reassigns. Overlapping requests on the same screen could therefore dismiss the wrong dialog, but that is unchanged by this work. If the activity has finished before the failure arrives, the toast and dismiss still run against a dead context. That's the same exposure the success paths already have, so I won't widen the scope. I'll also update the getData comment to list a failed request among the ways the dialog closes, and fix the handler comments that still talk about the static field.

A test should simulate each onFailure overload and check that the dialog is dismissed, the toast appears, and the figures on screen are unchanged. A second test opens two instances and completes a request from the first. It should check that only the first instance's views and dialog change.